Several job test bases and tests build the same bind request by hand, each passing serial_no with lat and lng set to "0.0". Each also repeats its own sign-in-and-open-first-device routine. The device test base should share one bind helper and one "open the first device" routine with the other tests, so the copies stop drifting apart.

Right now DeviceJobTest's setup calls StubClient.call with action "bind", the serial and lat/lng "0.0". That matches what the bind screen sends. StubClient.bindDevice, by contrast, sends only serial_no, so the copies already differ. I'm putting a bind(token, serial) into StubClient that always sends the zero position. bindDevice, HomeJobTest, FamilyJobsTest, DeviceJobsTest and BabyProfileTest will all go through it.

openDevice signs in, polls the ListView adapter in steps of host.run(100), at most 300 times, until rows exist. It then builds the first row view through getAdapter().getView and clicks item_equipment_rl. HomeJobTest does the same job differently: it waits on getChildCount and clicks the child view. I'll move the adapter-polling version into JobTest as openFirstDevice(phone, password). It doesn't need the list to be laid out, so it is the sturdier of the two. Both bases then call it, and their imports of ListView and EquipmentListActivity are no longer needed.

One edge case stays: if the list never fills, getView(0) still fails as it did before. Callers keep their own settle time afterwards, such as host.run(2000) here. The existing device tests should still pass unchanged. That confirms the shared bind carries the position and the shared routine lands on HomeActivity.